The list adapters and click listeners name the inflated row `view1`, and booleans `flag` and `flag1`, which hides what these values are. Readers have to trace the code to learn that a value is a list row or a focus state. Give these locals descriptive names so the code reads plainly, with no change in behavior.

In ChangeStatusListAdapter.newView, the local `view1` holds the layout inflated from list_item_change_status. The code looks up the busy icon and the edit field from it, caps the edit text at 256 characters, tags it with the holder, and returns it. The name says nothing about its role, so I am renaming it `row` to match what the other adapters and the ChangeStatus click listeners mean by it, since there it is the edit field's parent row. Only a local is renamed. The inflate call, the attachToRoot false argument, the view IDs, the 256 limit and the tag all stay the same.

I am making the same rename in GroupAdminListAdapter, GroupChatListAdapter and the two ChangeStatus click listeners. In SelectContactSearchFocusListener, the parameter and locals become `hasFocus`, `cancelMark` and `showCancelMark`. A rename needs no new test. The existing behavior should hold: the rows still inflate with the same tag, and the cancel mark is visible only while the search box has focus and contains text.